In the learner list, each row's view holder subscribes to the shared search query and selection-mode LiveData every time it is bound, and those subscriptions are never dropped. As rows scroll and get recycled, a single holder piles up observers for old learners. A query change can then run highlighting against a stale learner's name and overwrite the row's text. Work also grows with scrolling. Each bound row should react only to the learner it currently shows, with a single live subscription per holder.

Right now `bind` calls `queryString.observe(lifeCycleOwner)` and `isSelectionModeOn.observe(lifeCycleOwner)` with fresh lambdas on every call. Both are tied to the fragment's lifecycle owner, not to the holder, so they only go away when that owner is destroyed. A RecyclerView reuses holders, so after a few rebinds one holder has several query observers. Each captures a different `item`, and they all write to `binding.emailView`. Whichever runs last decides the text, so a recycled row can show or highlight another learner's name. The selection observers write the same value each time, so they are only a leak.

The fix is to keep the current observer for each LiveData in a field on the holder. On each bind I remove the previous observer, build a new one for the new item, then register it. I considered unbinding in `onViewRecycled`, but that needs adapter changes and still leaves rebinds without a recycle. Replacing the observer inside `bind` covers every path and stays in the holder. `removeObserver` on an observer that is not registered is harmless, and the null-safe call handles the first bind. Registering with `observe` delivers the current value at once while the owner is active, so a rebound row still gets its highlight and checkbox state immediately.

A test should bind one holder to two learners in turn, then change the query. It should check that `emailView` reflects only the second learner and that the query LiveData has just one observer from that holder.